Deleting a playlist by name removes the playlist rows, but the favorites that belonged to it keep pointing at the deleted playlist name. Those favorites should have their playlist cleared when the playlist is deleted, so no entries are left referencing a playlist that no longer exists.

Right now the delete method builds the selection "playlist_name = ?" for the given title and calls resolver.delete on MyProvider.PLAYLIST_URI. Only after that does it query the same URI with the same selection and walk the cursor to reset each matching favorite's playlist to "". Since the rows were just deleted, that query comes back empty, moveToFirst fails, and the cleanup loop never runs. It is simply an ordering bug.

The fix is to run the query before the delete and remember whether it returned a row. The loop then iterates over that earlier cursor. The result stays tied to the delete count, and the existing comment about a later favorites update replacing it still holds. Querying first means the cursor is open across the delete. I should check that the cursor is still closed once the loop ends, and that the rows it holds are the pre-delete ones. A test should delete a playlist that has favorites and confirm their playlist field is cleared afterwards. It should also cover a title with no match, which should return false and touch nothing.